The click handler that opens the supplier credit screen is written against types and members with unclear short names: a holder type whose value sits in a field called `m`, a fragment type reached through fields like `s_2` and `S`, and a one-letter null-check helper. Nobody can tell what it reads or why without tracing those names. The same cleanup is underway across sibling listeners. This handler should be expressed in standard Kotlin runtime and AndroidX Fragment terms, with no change in what it does when a supplier row is tapped.

Today `CreditNavClickListener` holds a `h.q.c.p` part, a `CustDebit`, and a total string. On click it null-checks the holder and fragment through `h.q.c.i.e`. It casts `part.m` to `SupplierDebit` and calls `toString()` on `supplierId`, which throws if that is null before any navigation. It reads `fragment.s_2` as the argument bundle and looks up "name" without using the result. It puts `creditCustomerid` and `SUMcustomers_debit` into a new bundle, then navigates to `R.id.goTosuppCredit` only if `fragment.S` is non-null. None of these names says what it is. `h.q.c.p` behaves like Kotlin's `Ref.ObjectRef`, `.m` like its `element`, `h.q.c.i.e` like `Intrinsics.checkNotNullParameter`, and `s_2`/`S` like a Fragment's arguments and view.

I'll switch the holder to `Ref.ObjectRef`, the checks to `Intrinsics.checkNotNullParameter` with the same message strings, and the fragment local to `androidx.fragment.app.Fragment`. I'll use `getArguments()` and `getView()` instead of raw fields. The alternative is leaving the short names with explanatory comments. I'm not doing that because the sibling listeners (`PurchaseNavClickListener`, `ShowPaymentDialogListener`, `CreditNavListener`, `GoHomeClickListener`) are moving to the same runtime and Fragment vocabulary, and keeping one file on the old names would split the codebase. Assigning `CustDebit` to a `Fragment` local probably relies on it being a Fragment subclass, which the compiler will confirm.

The constructor now takes `Ref.ObjectRef`, so every place that builds this listener needs a look to make sure it passes the matching holder. Behaviour I mean to keep, and a test should pin down:
- a null `supplierId` throws before navigation;
- the total is forwarded unparsed under `SUMcustomers_debit`;
- the supplier id is forwarded under `creditCustomerid`;
- navigation to `goTosuppCredit` happens only when `getView()` returns a view;
- a null arguments bundle does not crash.